The text-length helpers take a `TextStyle` but call the parameter `textPaint`, a name that suggests an Android `Paint`. This misleads anyone reading or calling the code, especially with named arguments. The parameter should be named for what it holds, in both the remembering function and the content function, and how the shown length is measured and stored should not change.

Both `rememberLengthState` and `ComposeLengthContent` accept a Compose `TextStyle` but call it `textPaint`. Inside `ComposeLengthContent` that value is passed to `textMeasurer.measure` in the loop that shortens `length` while the measured width of the substring exceeds `maxWidth`. It is also a key of the `LaunchedEffect`, so a new style reruns the measurement. The comment already talks about the text "measured in the style", so the name `textPaint` is the odd one out. I'll rename it to `textStyle` in both signatures and at every use: the forwarding call inside `BoxWithConstraints`, the effect keys and the measure call.

This is a pure rename. Positional callers are unaffected. Any caller that passes `textPaint =` by name would stop compiling, so I still need to search the project for such call sites. Because both functions are `internal`, that search stays within the module. Behaviour should not change: the same keys restart the effect, and `state.value` gets the same length. No new test is strictly needed. If one exists for the length state, it should still show the result shrinking to fit the width and rerunning when the style changes.